In SqlUtils, several helpers carry two or three doc comments stacked on top of each other, and one of those comments sits above the wrong method. Only the last comment counts, so readers get a misleading picture of what each helper does. There are also two `writeIntPair` methods with the same parameter count that do different things: one composes content, the other invokes a modifier lambda. Which one runs depends on the argument's static type. Each helper should have one accurate description, and `writeIntPair` should have one meaning.

Right now `createDelegate` and `createCompositeDelegate` each have a pile of doc comments. They record the names the layouts, the upload screen and the track editor use, but only the comment nearest the method is actually attached to it. Above `writeIntPair` there is also a leftover comment about `setAndEndNode`, which has nothing to do with that method. I'll merge each pile into one comment that lists all the screens sharing the helper. I'll drop the stray one. That keeps the useful information and fixes the attachment.

The bigger problem is the overloaded `writeIntPair`. One version takes a `Function3` and forwards to `composeContent`. The other takes an `Object`, casts it to `s0.c_2`, and forwards to `invokeLambdaAndWriteInts`. Overload resolution picks the `Function3` version whenever the static type is a `Function3`, and that includes `null`. So an object that implements both interfaces gets composed instead of invoked. Anything else statically typed as `Object` is cast, and the cast throws if it isn't an `s0.c_2`. I could rename the `Object` overload, but `invokeLambdaAndWriteInts` already exists and says exactly what it does. So I'll remove the `Object` version and keep `writeIntPair` for composing content only.

The call sites are the risk. Track-editor code that relied on the `Object` overload will probably fail to compile, or silently bind to the `Function3` version. It needs to be changed to call `invokeLambdaAndWriteInts` directly, and I need to check each caller. A test should check two things. First, `writeIntPair` with a `Function3` still runs the content and opens the two groups. Second, the track editor's modifier path still reaches `invokeLambdaAndWriteInts` with the same `first` and `second` values.